The SDK's HTTP code refers to its networking library through opaque single-letter types such as `d.K` and `d.f`, so nobody can tell what a request body or call is. Every networking class, this authorization callback included, should use the standard, readable OkHttp types, so the code can be maintained, debugged and built against the normal library.

AuthorizedCallback waits for a fresh TVAuthorization. Only then does it ask ApiClient to enqueue the request, so the signature and timestamp headers are current. It stores the request body as a `K`. It takes back an `f` from `owner.enqueue` and adds that to `VerificationSdk.pendingCalls` so `cancelAll` can cancel it. Those names are unclear, but the way they are used matches OkHttp's RequestBody and Call. In the same move, ApiClient, ResponseHandler, VerificationSdk and VerificationApiImpl switch to `okhttp3` imports. This class has to follow, or the constructor and the `enqueue` return type no longer line up with ApiClient's signatures.

The change here is purely a type substitution. The field, the constructor parameter and the local call become RequestBody and Call, and the flow and comments stay as they are. I'm not touching the known limitation that calls still awaiting authorization aren't in `pendingCalls`. A test should check that an authorized request goes out with the auth headers, and that it lands in `pendingCalls` and is cancelled by `cancelAll`.